The `onMeasure` override in `DashView` misspells its height parameter as `heightMeasureSphec`. It is one piece of a wider cleanup of misleading names across the app. The parameter should be spelled correctly so the method reads like standard Android code and is easy to search and maintain. Behaviour must not change.

`DashView.onMeasure` passes both specs to `super.onMeasure`. It then derives `contentWidth` and `contentHeight` from `MeasureSpec.getSize` minus padding, and branches on `orientation`. The height spec is named `heightMeasureSphec`, which is only a typo. It breaks nothing, but it makes grepping for `heightMeasureSpec` miss this method, and it looks odd next to its width counterpart. The same cleanup renames fields and methods elsewhere to say what they hold: `scm` becomes `listKey`, `path` becomes `url`, `getFragment` becomes `selectFragment`.

The name is local to the method, so renaming it touches only the signature and its two uses, the `super` call and the `contentHeight` computation. I need to make sure no reference to the old spelling remains. The override's signature types are unchanged and Java does not bind by parameter name, so no caller is affected. Nothing behavioural needs a new test. A compile and the existing layout checks are enough to confirm that measured sizes are identical.